The onboarding screens, this good-choices step among them, still use their own onboarding-only view/presenter contracts and the old preferences calls. They should move to the shared contracts and the current preferences API so one set of interfaces is maintained. Navigation and the stored onboarding flags must behave exactly as now.

Today navigateToDanWelcome writes "melnoFenSelectedInOnboarding" as true through prefs.putBoolean, then starts DanWelcomeActivity without finishing, so back returns here. onDestroy calls presenter.detachView. The sibling goal-intro screens are being moved off app.onboarding2.contract onto the app.goals.contracts interfaces, so this screen has to follow. The navigation callback becomes proceed, teardown becomes presenter.dispose, and the flag is written with putBoolean2. GoodChoicesView and GoodChoicesPresenter probably need matching renames, which I still need to check.

The flag key must stay byte-for-byte identical, because MelnoFenSetupPresenter clears it with remove2 after creating the user group. Writer and remover must use the same storage API, or the flag could outlive onboarding. I keep the order: write the flag first, then navigate, and still don't finish. A test should check that proceed stores the flag as true and launches DanWelcomeActivity. It should check that the setup flow later removes the flag, and that dispose runs in onDestroy.